Job tests that wait on the main looper with JobSupport.waitFor never let delayed main-thread posts run, because the looper's clock stays still while real time passes. Timers, retries and other delayed work, such as SIP call progress, hang until the wait times out. The wait should move the looper's clock along with real time.

Right now waitFor loops until a real-time deadline. On each pass it checks the condition and sleeps, and it only runs the main looper's tasks that are already due, so Robolectric's paused clock never moves. Anything posted with a delay, like handler timers in the call or conference screens, never becomes due. Background HTTP or SIP work can finish while the UI-side step that follows it sits behind a delayed post. Tests work around this: the conference test wraps waitFor in its own helper that idles the looper by 50 ms each pass, and the call test calls an advance step inside its condition.

I'll idle the main looper forward by 50 ms at the end of each pass, after the sleep. That keeps the simulated clock roughly in step with real time, and every caller benefits instead of each test rolling its own workaround. Advancing the clock all at once to the deadline would fire timeouts far too early, so I'm not doing that. Existing wrappers can stay, though they will now advance the clock twice as fast, which is probably harmless. A test should show that a runnable posted with a short delay runs inside waitFor.